In HomeFragment, building the list adapter requires an explicit cast of the chosen delegate (tablet or phone) to IMultiRecyclerDelegate. The cast is noisy and hides type errors until runtime. The adapter should accept either delegate directly, so the code type-checks without the cast.

Today the adapter is created lazily. It picks `delegate` when `QMUIDeviceHelper.isTablet(context)` is true and `delegateForPhone` otherwise, then force-casts the result to `IMultiRecyclerDelegate` before passing it to `MultiRecyclerAdapter`. The cast is probably needed because the two delegates have different concrete types, or a generic parameter that does not line up. Kotlin then infers a common supertype for the if-expression that the adapter's constructor does not accept. An `as` cast silences the compiler, but a mismatch would only surface as a ClassCastException at runtime.

I would rather fix the types than keep the cast. That means aligning the delegates' declared types, or the adapter's constructor or generic variance, in the other files. Then the if-expression's inferred type satisfies `MultiRecyclerAdapter` directly, the cast goes away, and so does the now-unused import. Those declarations still need a look to confirm both delegates really share a compatible interface type. A check should confirm the fragment compiles without the cast and that both the tablet and phone branches still render with their own delegate.